The lenient JSON readers in BaseAdapter accept and return the project's own node types (JsonNode, JsonDict, JsonList, JsonLiteral). The message and association adapters that extend it now work with Gson's tree types, so they can no longer pass the elements they receive straight into getAsString, getAsInt, getAsJsonObject and the other helpers. The helpers should accept and return Gson's JsonElement, JsonObject, JsonArray and JsonPrimitive. Their lenient behaviour must stay exactly as it is: null or wrong-typed input gives "", 0, false, or a new empty object or array.

Today every helper in BaseAdapter takes a JsonNode. getAsString, getAsLong, getAsInt and getAsBoolean return a default for null or for anything that is not a JsonLiteral. For a literal, each checks the class of its value. Only a String gives text, any Number goes through asLong or asInt, and only a Boolean gives a boolean. getAsJsonObject and getAsJsonArray build a fresh empty JsonDict or JsonList on every call and return the input only when it is the right container type.

The need comes from the subclasses. DPMessageAdapter, DiscussionNotifyMessageAdapter and the two association adapters in model.chat now import JsonElement, JsonObject, JsonDeserializer and the rest from com.google.gson. What the Gson deserializer hands them is a Gson JsonElement, and they feed its members into the inherited helpers. With parameters still typed as JsonNode, those calls no longer line up. So the base class has to speak the same tree types as its subclasses.

I could add overloads next to the old ones, or convert Gson elements into the project's nodes at the call sites. Both would leave two parallel JSON models in the adapter layer, and the conversion would run on every field read. Retyping the helpers in place is the smaller change: JsonNode becomes JsonElement, JsonLiteral becomes JsonPrimitive, JsonDict becomes JsonObject, and JsonList becomes JsonArray. The method names, their order and the documented defaults stay the same, so no subclass call needs rewriting beyond its imports. The bodies still reach the underlying data through asLiteral, value, asDict and asList. I need to check these against what the new types actually expose, and adjust any that do not exist there, without changing the branch logic.

The edge cases must carry over unchanged. A numeric primitive passed to getAsString still yields "" rather than its text. A string primitive such as "1" passed to getAsInt or getAsLong still yields 0. Decimal and out-of-range numbers keep following the asInt and asLong conversions. A JSON null element is not a primitive, so it falls to the default just as a real Java null does. getAsJsonObject and getAsJsonArray must keep allocating a new empty container per call, so a caller that mutates the fallback never affects anyone else.

Beyond this file, the remaining unnamed imports in the subclasses should be looked at. So should any other BaseAdapter subclass not yet moved to Gson types, since it will stop compiling until it is switched too. A focused test should pin down the following with Gson inputs: null gives each default, and a JsonArray passed to getAsJsonObject gives an empty object and vice versa. It should also check that a number gives "" from getAsString, that a string gives 0 from getAsInt and getAsLong, and that a string gives false from getAsBoolean. Finally, two failing calls to getAsJsonObject should return distinct instances, and a matching input should come back as the same object that was passed in.